In ATUtility, loadClassDataFromPath is hard to read. Its JarFile variable is named as if it were a zip file, it spells out fully qualified java.util.jar type names inline, and it carries an unused local that raises a warning. I want it tidied up without any change in behaviour.

The method opens the path as a java.util.jar.JarFile held in a variable called zipfile. It looks up the class's entry by turning the dots in the name into slashes and appending ".class", and returns null if there is no such entry. Otherwise it sizes a byte array from entry.getSize() and reads until the buffer is full or the stream ends. The finally block closes the stream and then the jar, ignoring IOException. The local count is declared but probably never read, since the loop works only with len and n. So the compiler flags it, and it makes readers wonder what it was meant to track.

I'll rename zipfile to jarFile everywhere it appears, including the null check and close() in finally, and drop count. I'll switch to the simple names JarFile and JarEntry. That means the file needs imports for java.util.jar.JarFile and JarEntry if it doesn't already have them. I should check that no other class with those simple names is imported there. Nothing about control flow or the null-return path changes. A test should confirm that loading a known class from a jar still returns the same bytes, and that a missing class still returns null.